The service callback subclasses in app.proto are inconsistent. Some override fetchAppInstanceId and reportEmpty or reportNull, some override execute, and they take an AppIdCallback that cannot report a RemoteException. Align them all on one base-class contract and the Bundle-based callback interface, so each cross-process callback delivers and fails the same way.

CachedAppIdCallback currently overrides fetchAppInstanceId, which asks the object from AppInstanceIdService.getService for the cached app instance id. It also overrides reportEmpty, which calls onResult(null) on an AppIdCallback. Its sibling AppInstanceIdCallback uses reportNull, while ExposureTask already uses execute. The names drift from class to class, so the ServiceCallbackBase hooks cannot be one clear pair.

I rename the overrides to execute and onError, which matches ExposureTask and ConditionalPropertyFetch, and I switch the accessor to getMeasurement. The field and constructor take a BundleCallback. The error path calls deliverBundle(null). Because deliverBundle is a binder call, onError declares throws RemoteException and the class imports it. That exception has to be allowed by the base class's abstract onError, and the base and every other subclass probably need the same rename, so I still need to check them. A test should confirm that execute forwards the same callback instance to getCachedAppInstanceId, and that onError delivers exactly one null bundle.